Banner taps on the home screen go through an action handler that the fragment reaches via an intermediate setup object. The callbacks should depend on the home fragment directly and send banner actions to the fragment's home view model, so that banner taps become part of the screen's view-model flow. These callbacks should also be standard Kotlin function types.

Today ActionForwarder extends k, implements l<BannerState, o> and holds a HomeViewSetup. Its o method checks the banner state is non-null, reaches the fragment through setup.this$0 and calls getActionHandler().handle with the state. It also reads HomeFragment.REQUEST_CODE into a local that is never used. The sibling callbacks NavigationHandler and ViewStateRenderer are moving off HomeViewSetup onto HomeFragment. ViewStateRenderer switches to the shared view model, and NavigationHandler switches to the fragment's binder service. So I'm bringing ActionForwarder in line: it takes the HomeFragment directly and dispatches the state through getHomeViewModel().dispatch. That keeps banner actions inside the view model, not in a separate handler object that the fragment owns.

I'm also moving it to kotlin.jvm.internal.Lambda and Function1<BannerState, Unit> with invoke, so every caller sees the standard type. The j.e(bannerState2, "it") null check stays, and so does the single-argument super(1). I drop the dead REQUEST_CODE read. Construction sites that pass a HomeViewSetup need updating to pass the fragment. getHomeViewModel and dispatch with a BannerState parameter must exist on the fragment and its view model, and that still needs checking. A test should confirm that invoking the forwarder dispatches exactly the given state to the view model, returns Unit.INSTANCE, and rejects null.